The sensor library hardcodes protocol numbers across its parsing code. These include the gyro scale divisor, the other unit factors, the per-sensor byte lengths and the command ids. They should be defined once with the payload definitions, so they stay consistent and readable and a protocol update touches one place.

GyroSensorModel.getGyroValue divides the raw reading by the literal 32.768. That number is the gyro unit from the sensor data payload, but nothing in the code says so. The same problem shows up in the other sensor models: mag uses 0.15, and acc uses 8192.0 and 9.80665. SensorDataEvent slices 7 or 9 bytes per sensor, and DataModelFactory switches on raw ids such as 0x11 and 0x72. If the protocol changes, each literal has to be found and edited by hand. I want the gyro conversion to refer to SensorDataPayload's named gyro unit, and the related files need the same treatment in the same change.

The named value has to be a Double equal to 32.768. Otherwise the division could turn into integer division, or the result could shift. A test should pin getGyroValue for a few raw ints, including zero and negatives. It should check that the results match value / 32.768 exactly, so the refactor cannot change any scaled output.